Converting a map to a JSONObject forces every caller to handle a broad IOException, even though no file or stream is involved. Callers should only have to deal with JSON serialization and parsing failures, so the declared exceptions are accurate and call sites stay simple.

Today map2jsonObj serializes the map with MAPPER.writeValueAsString and hands the string to new JSONObject. It declares IOException and JSONException. As far as I know, writeValueAsString only declares Jackson's JsonProcessingException, so IOException is wider than needed. Callers, such as JS modules building a result JSONObject, are pushed into catching IO errors that cannot really happen here.

I will narrow the throws clause to JsonProcessingException and import it, leaving JSONException and the method body as they are. Because JsonProcessingException is a subclass of IOException, existing callers that catch IOException still compile. No caller should break, though the call sites are worth a look to see where a catch can become more specific. A test should check two things: a plain map still converts, and a map holding a value Jackson cannot serialize makes the method throw JsonProcessingException.